The view binding classes, starting with the blur card binding, are cluttered with explicit casts on every child-view lookup. Each field repeats its type twice, once in the declaration and once in the cast, which makes the lookups noisy to read and easy to get out of sync when a layout's view types change. The casts should go, across this binding and the others like it, so each lookup states its type once. Binding behaviour must not change: the same views get found in the same order, a missing view reports the same id, and a wrong type still fails.

Right now every lookup inside the missingId block of BlurCardBinding follows one pattern. It assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextViewExt, ViewLine, LinearLayout, RelativeLayout), and breaks out of the block if the result is null. Breaking out leaves id holding the last id tried, and that is how the missing view gets reported. The casts add nothing the declaration doesn't already say.

The casts can go only because findChildViewById works out its return type from the assignment target, which means it is declared generic over View. I still need to check that signature before relying on this. If it returned a plain View, dropping the casts would not compile. Assuming the signature is generic, the compiler puts the same checked cast back at each assignment. So the bytecode behaviour stays essentially what it is now, and only the source gets shorter.

I am not touching the cast of rootView itself to BlurViewWallpaper. rootView is a plain View parameter and does not go through the generic helper, so that cast is still needed. The same applies to the FrameLayout cast of rootView in CellContainerBinding. The comment about textOne to textFour being bound from cardTextOne to cardTextFour also stays as it is. It describes the id mapping, which this work leaves unchanged.

Edge cases come down to keeping semantics intact. If a lookup returns null, the null check still runs after assignment, and a null assigns fine without any cast failing. So the missing-view path and the id it reports stay the same. The order of lookups stays the same, so when several views are absent, the id that gets reported is still the first one in that sequence. A non-null view of the wrong type still fails with ClassCastException at the assignment, not with the missing-view error. The existing comment in WeatherPanelBinding says exactly this, and it stays accurate. One subtlety: the exception now comes from a compiler-inserted cast rather than a written one, and its message should be equivalent.

The same cleanup applies to the other bindings built this way: WeatherPanelBinding, ViewLineBinding, and CellContainerBinding. It probably also applies to further binding classes, so I'll search for the casted findChildViewById pattern across the project and remove it everywhere. That keeps the style consistent. Some bindings use raw numeric ids rather than R.id references, and I leave those ids untouched. Their meaning is unclear to me, and changing them is outside this task.

For tests, I want to pin down three things. First, inflating each affected layout and binding it still fills every field with the expected type. Second, a layout missing a child still throws the missing-view error naming the first missing id in lookup order. Third, a child of the wrong type still produces a ClassCastException. A build across all modules is also a check here, because an overload or a non-generic helper would show up as a compile error.